The request class for the reset-password email code is named EmailQueryCodeParams2, which says nothing about what it is for. It is easy to confuse with EmailQueryCodeParams. Give it a name that says it belongs to the reset-password flow, with no change in behaviour.

Right now, when resetCode equals 2374, ModifyLoginAccountViewModel calls LoginRepository.queryEmailCode2 with an EmailQueryCodeParams2 built from the email. Otherwise it calls queryEmailCode with the normal params. The type only wraps the email, serialized as custEmail, and is sent to /cloud/api/customer/send_email_captcha via queryEmailCodeResetPwd. The "2" suffix hides that purpose. I'm renaming the class to ResetPwdEmailQueryCodeParams rather than adding a new type or merging it with EmailQueryCodeParams. It has a different field key and endpoint, so a separate, clearly named class is the honest shape.

This is a pure rename. The @SerializedName("custEmail") annotation stays, so the JSON body does not change. Every reference needs updating: the class file, LoginRepository, queryEmailCode2Request and its KDoc, the QueryCodeViewModel extensions, and both provider interfaces. I'm leaving the queryEmailCode2 function names alone. A test could pin down that the serialized body still uses the custEmail key.